The error-code handlers in the login flow take the error message as a non-null String. The error source can supply no message at all. The handlers should accept a missing message and still route the error code as they do now.

Today ConsolidateErrorHandler implements (String, String) -> Unit. Its comment says the message argument is never read, and the body branches only on whether the code equals ErrorCode.AlreadyConsolidateService.code. The sibling handlers share that non-null signature: ErrorCodeEmitter, SecondaryCodeHandler, CodeSubscriber, AuthCodeHandler, OtpErrorMapper and the rest. A caller that has no message therefore cannot pass one, and passing null from Java or a platform type would fail at the call boundary. I widen the second parameter to String? on every handler. Inventing a placeholder like an empty string at the call site would blur "no message" with "empty message". The callers that build the error pairs also change, and I still need to check them.

For most handlers the change costs nothing because they ignore the message. ErrorCodeMessageAcceptor and ErrorCodeMessageForwarder put it into a Pair, so their errors relays probably now need to carry a nullable second element, and I should check the subscribers of those relays. A test should call ConsolidateErrorHandler with a null message and confirm the AlreadyConsolidateService code still routes forward while other codes do not.